Server addresses are hard-coded all over the Android app, and several different hosts are used. Clip thumbnails, media links, onboarding images, crash reports, QPay and games all build their URLs from literal hosts. Every request should go to one configurable backend base instead, so that changing the server means changing one place.

In the clips screen, absYtThumb returns an absolute thumbUrl unchanged. It prefixes a relative path, or a fallback built from the videoId, with a literal host passed through trimEnd('/'). That literal has to go. The shared BackendUrl.base from the data.api package is what the other call sites are moving to, so clips should use it too and keep one source of truth. A per-file constant would just repeat the scatter. I'm relying on base having no trailing slash, since the local trimEnd goes away. That is probably true, but I still need to check BackendUrl.

The when branches and their order stay as they are. An empty thumbUrl with a blank videoId still falls through and returns the empty string. A test should pin down three things. A relative "/x" becomes base + "/x". A blank thumb with a videoId gives base + "/api/clips/yt/thumb/{id}". An "http…" URL is untouched.